The request editor has two extension functions for toggling TLS certificate verification, and one of them only forwards to the other. This duplication makes it unclear which one to call. I want a single way to set this on the selected request, and the editor's SSL switch should use it.

Right now `updateVerifySsl` copies the selected request with `verifyTlsCertificate` set to the new value. `setSslVerification` just calls `updateVerifySsl` and adds nothing. The only caller I know of is the SSL certificate verification `Switch` in `RequestEditor`, which goes through the alias. Two names for one operation is noise, and anyone new has to check whether they differ. I'm keeping `updateVerifySsl` because it matches the `updateScripts`/`updateTests`/`updateUrl` naming that the rest of these extensions use. Keeping the alias and deleting the real one would break that pattern.

The UI file needs to stop importing `setSslVerification`, import `updateVerifySsl`, and have the switch's callback call it. Behaviour shouldn't change. With no request selected, the switch still reads `?: true`. Any other references to `setSslVerification` across the project still need a search so nothing fails to compile. A test should check that toggling the switch updates `verifyTlsCertificate` on the selected request.